The Kotlin layout code calls view helpers such as addTextView, addDbImageView, setLinearLayoutParams and setThrottledClickListener as receiver extensions, leaving out arguments like the index or the click interval. The existing ViewExtensions helpers do not provide that form. These call sites should compile and behave with sensible defaults.

Right now these files import the helpers as static members of ViewExtensions. Called that way, every argument must be passed explicitly. The init callbacks are also typed as a generic Function1, so a receiver lambda like DbTextView.() -> Unit gets no typed receiver. Builder-style calls such as layout.addTextView { … } or view.setThrottledClickListener { … } therefore don't resolve.

I'll add a Kotlin file in app.insets, with the JVM name ViewExtensionsKt, that declares real extension functions. They delegate to ViewExtensions, casting the typed lambdas, and carry the defaults: 500L for the interval, -1 for the addTextView index, and null for the layout-params init. I'd rather not rework ViewExtensions itself, because it probably has other callers that pass everything explicitly. For the same reason I'm keeping the old member imports next to the new top-level ones, since receiver-style calls should resolve to the extensions. Every caller file needs the matching top-level imports; this one already uses setViewVisible from app.insets. A test should check that omitting the interval, the index or the init gives the same result as passing 500L, -1 or null.